The layout builders disagree on how they build their root view: one overrides createView, others buildLayout or createLayout, and slot views are read through a property in some places and a getter in others. This image viewer brick should use the shared names so it compiles and stays consistent with the other bricks.

ImageViewerBrick overrides BrickHost2.createView to build a vertical AnkoLinearLayout, attach it to the host when the host is a ViewContainer, and place the slot view built in init inside it through a factory that ignores its arguments. Sibling builders such as CallFeedbackView and ToolbarBrick are moving to a single layout() override on ActivityLayoutBuilder and to reading slots with getView(), which PollInfoBrick2 already uses. If this class keeps the name createView, it probably no longer overrides anything, and slot.view may stop resolving.

I will rename the override to layout() and switch to slot.getView(), and leave the body as it is. Building and adding the slot view stays the same, and so does the rule that it runs only once per instance. That rule exists because the reused slot view cannot be given a second parent. Other subclasses not touched here still need a check for the old names. A test should confirm that layout() returns a vertical LinearLayout whose only child is the very slot view created in init.